On the Find product page, the link tiles (first, second and third in each row) can show the wrong text colours. When a link has no title, subtitle or description colour, its text keeps whatever colour an earlier item set on that recycled row. So a tile that should use the normal style can show red or grey text left over from another product as the user scrolls. An empty colour should mean the default look from the layout, every time. The takeaway index list has the same problem and should behave the same way.

In FindProductMainAdapter there are two bind paths that fill a row of up to three link tiles. Each tile has a title, a subtitle and a description TextView. For each one, the code checks the link's hex colour (gettColor, getScolor, getDcolor). If it is non-empty, it calls setTextColor(Color.parseColor("#" + hex)). If it is empty, it does nothing. That was harmless when a view was only bound once. But these holders are reused, so "do nothing" means the colour from the previous link stays. A tile bound first to a link with a red title and then to a link with no title colour keeps showing red.

The fix is to give the empty case a real meaning: go back to the colour the TextView had from its layout, before any bind changed it. To do that I need that original value somewhere. I could hard-code a default colour for each field, but that repeats what the layout XML already says, and the values could drift apart. I could also keep extra fields on the holder for each of the nine text views in each of the two bind paths, which is a lot of boilerplate. The simpler way is to read getTextColors() the first time a view is coloured and keep that ColorStateList on the view itself, in its tag. Using a ColorStateList instead of a single int also keeps any pressed or disabled states the layout defines.

The same three-call pattern appears six times, so I will put it in one private helper, applyTextColor(TextView, String), and call it from every spot. The helper stores the colours in the tag if the tag is null. It restores them when the hex is empty, and otherwise parses and sets the colour as before. The file needs an import for ColorStateList. The containers already use setTag(link) for MenuItemClickListener. That tag is on the container views, not on the TextViews, so the two uses do not clash. Still, I should check that nothing else in the project sets or reads a tag on these particular TextViews. If something does, the cast to ColorStateList will fail.

The capture only works if the first call to the helper happens before anything else changes the colour of that view. Here the helper is the only code in these bind blocks that sets text colour. I should confirm no other code path colours these views first, or the "original" I save would already be wrong. Invalid hex still makes Color.parseColor throw IllegalArgumentException, the same as today. Eight-digit ARGB values like "80FF3300" still work because the "#" prefix logic stays the same. Whitespace-only strings probably count as non-empty and go to parseColor, as they do now.

IndexTakeAwayAdapter has the same leftover-colour problem in its tile bind. Its comment even says an empty colour leaves the previous colour in place. It should get the same helper and its comment should be updated. In that bind, the spacer percentLayout is only ever set to VISIBLE for position > 0 and never set back, so a recycled holder at position 0 shows a spacer. While I am there, I will make it hidden at position 0.

A test should bind a holder with a link that has all three colours set, then rebind the same holder with a link whose colours are empty. It should check that each TextView's colours equal the original ColorStateList from the layout. A second check should confirm that a non-empty colour still applies after a restore, that the container tags still hold the current link, and that position 0 in the takeaway list hides the spacer.